Several names around item categories say something different from what they do, and that makes the shop and bag code hard to follow. The integer on each category entry is a category id, not an item id. The check named "usable" actually tells whether an item is equipment. The check named "unique" actually tells whether an item is a stacking consumable. The forge-limit lookup has a vague name. I want these named for what they mean so the give, repair, forge, sell and discard menus read correctly. No player-visible behaviour should change.

Today the equipment shop menu builds its category lists from `ItemConfig.itemTypes[i].itemId`. That field holds the category number parsed from the item file, not any item's id. The menu skips categories 3 and 8 when filling `itemIds`, compares against 9 to block selling and discarding quest items, and matches filter strings against it. Reading `itemTypes[...].itemId != 9` next to `discardItem.itemId < 100` in the same block makes it look as if the two ids are the same kind of thing, and they are not.

The boolean helpers are worse. In the discard menu, `ItemConfig.isUsable` gates "给予装备" and "修理装备", and in the upgrade menu it gates "开始强化". So it really answers "is this equipment?". Meanwhile `isUnique` gates "给予使用". In `removeOneItem` it decides whether to decrement `level` as a stack count, and `GameScreen.addToBag` and the counting and consuming helpers use it the same way. That is the "usable, stacking consumable" test. The names are close to swapped, so I'll rename `isUsable` to `isEquipment`, `isUnique` to `isUsable`, `Menu.itemId` to `typeId`, and `getLimit` to `getForgeLimit`, matching the forge-limit field on `ItemInfo`. The same pass in `ItemConfig` also renames the colour, effect and use-count fields and `wearable`, but this menu only touches the category id, the two predicates and the limit lookup.

The renames could be softened instead, with comments or wrapper methods kept alongside the old names. But the old names would stay in circulation and keep misleading readers. Because this is all package-private, a straight rename with every caller updated is cleaner.

The hazard is that `isUsable` survives as a name with a different meaning. Any call site I miss still compiles and silently flips from the equipment test to the consumable test. I have to do the renames in order: first every `isUsable` becomes `isEquipment`, and only then every `isUnique` becomes `isUsable`. After that I audit each remaining `isUsable` call against its intent. In this menu that means the two discard-menu equipment checks and the upgrade check move to `isEquipment`, while `removeOneItem` and the "给予使用" branch move to `isUsable`. `GameScreen` and any other callers need the same audit.

Everything else stays as it is. The 100–200 id exclusion on "给予使用", the `level > 0` guards, the `getExtraCount() >= maxLimit` forge cap and its message, and the type-9 checks all keep their logic. The `itemIds` array in the first list is still sized `itemTypes.length - 2` for the two skipped categories, and the full list still copies every category's id.

Tests that reach fields by reflection are not covered by the compiler. `TitleMenuTest` reads the category id through `GameDriver.get(types[type], "itemId")`, which must become `"typeId"`. Any other string-based lookups of these names still need a look. What a test should pin down is that behaviour is unchanged. Category ids should still come out as 0 through 9. The discard action list for a piece of equipment should still offer give, repair and sell. A stacking consumable should still decrement its count rather than vanish when one is removed. Category 9 should still refuse sale and discard.